Preferencia has collected a pile of alternative names for the same members: setLicense, setLicence, setLicenceKey, setTrialStartDate, setDataLogin, getLicenceKey, getUserKey, setUserKey and several login and password aliases. Each only forwards to the real Portuguese-named member. Callers pick whichever alias they like, so the licence controller, the backup screen and the Drive restore each save the same data under different names. That makes the code hard to search and easy to get wrong. I want every caller to use the one real name for each member, and the extra names to go away, with no change in behaviour.

In ValidarLicencaController, licence state is saved in three places, all through setLicense. The disabled-licence branch passes null, null. The two success paths pass resultValidation.getMessage() and getEmail2(). The trial start date is stored in two places through setTrialStartDate. In Preferencia, setLicense just calls salvarLicenca with the same arguments. setTrialStartDate just calls setDataHoraLogin, and its own comment says the trial start is kept as the login date. So this controller calls the real members through a layer of names that adds nothing.

I could keep the aliases and mark them deprecated. But the block in Preferencia is openly labelled as "other names the callers use", and keeping it means the next caller will invent yet another one. I'd rather call salvarLicenca and setDataHoraLogin directly and delete the forwarding methods. Because the aliases pass their arguments through unchanged, each swap in this controller should be neutral. The null, null call on a disabled licence reaches salvarLicenca with exactly the values it reached it with before. The LocalDate-to-DateTime conversion is unchanged. The surrounding writes also stay as they are: the FeaturesAccess toggles, the HOUR_NOTIFICATION_REVENUES put and the savePreferencia call.

Deleting the aliases breaks every other caller at compile time, so they all have to move in the same change. ConfiguracoesBackupActivity uses setUserKey, getUserKey, getLicenceKey and setLicence. DownloadLastDataAsyncTaskDrive uses setLicenceKey, setDataLogin and getLicenceKey. The login-related aliases are removed as well: isActive, isLoginEnabled, isOcultarValores, setPasswordEnabled, setPinEnabled, setSecurityEnabled, getPassword, getPasswordHash and getSecretQuestion. Their callers probably live in the screens, the user manager and the widget, and each one needs to be pointed at isLoginAtivo, setLoginAtivo, getSenha or getQuestion. I'll let the compiler find them rather than guess. The backup screen and the Drive restore also mix DatabaseUpdater.update and migrateDatabase, and it makes sense to settle them on a single name while I'm there.

The build succeeding is the main check that no caller is left behind. Beyond that, a test should confirm that Preferencia ends up in the same state as before. After a success path, the licence key and email saved through salvarLicenca should be what the old alias stored. The disabled path should still clear them. The trial start date should land in the login date-time field through setDataHoraLogin. A restore from backup should carry the licence key over through getChaveLicenca and setChaveLicenca as it did before.